The token-coin account operation handler still targets the old networking and device-info helper APIs. The rest of the SDK has moved to the updated net library, the new client-info and data helpers, the current-product holder, and a shared request recorder. In that state this handler no longer builds and cannot share the SDK's single request queue. Please bring it in line with the current APIs while keeping its behavior the same. That covers the same endpoint, parameters, header fields, timeout, priority, response handling and failure path, so pending account operations keep reaching the server unchanged.

Today `TokenCoinOperHttpHandler` holds a `HttpRequestManager` and builds each account operation as an `HttpRequest` to the accountOper endpoint. The param map carries "phead", which is the head JSON passed through `DataUtils.fromJson`, and "oper", which is the operation JSON passed through `CryptUtils.encrypt`. The request gets protocol 1, a 10000 ms timeout, priority 10 and a `ResponseOperator(false, true)`, then goes to the manager with `addRequest`. Most of the head fields come from `DeviceInfoUtils`, the product's `cid` from `TokencoinManager`, and the "打点" record goes through `RequestStatistics`. Every one of those names belongs to the old API surface.

The SDK around this class has moved on. `OperResponseCallback` now implements `HttpResponseListener` with `DefaultHttpRequest` in its callbacks and reads the body through `getResponse` and `DataUtils.responseToString`. `TokenCoinManager` now uses `LogUtils.isShowLog` and selects the product through `CurrentProduct`. The new `ServicePriceHttpHandler` shows the current request idiom: `HttpAdapter`, `DefaultHttpRequest`, `setRequestType`, `setPriority`, `DataOperator`, `addTask`, `DataUtils.jsonToString`, and logging through `HttpRequestRecorder`. This handler is the piece still written against the old names, so its constructor and request path need to speak the same types. Otherwise `TokenCoinManager` cannot hand it the shared `HttpAdapter`.

I want a one-to-one port, not a rewrite. The request stays a form post to the same URL with the same two keys. It keeps the same timeout and priority, and `setRequestType(1)` stands in for `setProtocol(1)`. The operator keeps the same two constructor flags, `DataOperator(false, true)`. The head JSON keeps every key it sends today, including "cid", but the value now comes from `CurrentProduct.getInstance().getProduct().productId`. Device fields come from `ClientInfo`. The market flag comes from `GoogleMarketUtils.isMarketAvailable`. I could route the call through `ServicePriceHttpHandler`'s style of catching everything and failing the listener, but that would change behavior. The existing structure is better left alone: the network check, the dispatch of failure code -1 when offline, the null-request guard and the logging.

Some mappings still need a check rather than an assumption. "available" and "installed" may not mean the same thing in `GoogleMarketUtils`, so I should confirm that `hasmarket` still reports what the server expects. I also need to confirm that `jsonToString` produces the same "phead" encoding that `fromJson` did. Other points to verify are that request type 1 is still the post type, that the two `DataOperator` flags keep the order and meaning of the old `ResponseOperator` flags, and that `productId` holds the same value the old `cid` did. `TokencoinManager` and `TokenCoinManager` are different names, so I should make sure I am pulling from the singleton that `init` now selects.

Beyond this file, `TokenCoinManager.init` builds this handler through a `ProductHelper` accessor. That now needs to pass `ProductHelper.getNetClient(context)`, so every SDK call shares one `HttpAdapter`. Any other callers of the constructor, and any lingering references to `RequestStatistics`, `DeviceInfoUtils` or `ResponseOperator` elsewhere, probably need the same treatment. The remaining head-building lines that I am not changing may still touch old helpers, so those are worth a pass as well.

A test should capture the request handed to a fake `HttpAdapter` and pin down several things. It should check the URL and that the param map holds exactly "phead" and "oper". It should check request type 1, timeout 10000 and priority 10. It should check that the head JSON has "cid" equal to the current product's `productId` and "hasmarket" as 0 or 1. It should also cover three paths. With no network, the listener gets the failure path with -1 and no task is queued. With network, `HttpRequestRecorder` gains a record containing "operType:" followed by the operation's type. And `OperResponseCallback` is the listener attached to the request.